The goal set details screen no longer builds against the current APIs of the things it depends on: the goal view model, the map fragment base class and its map view, waypoints, POI marker options, theme icon loading, the bottom sheet behaviour, and the dp conversion helpers. All of these have changed their shape, and this fragment still uses the old names and signatures. It needs to compile again and behave as before. That means the same menu items for authors, owners and published sets, the same markers and camera moves, the same bottom sheet sizing, and tapping a visit on a marker must still update that goal's progress.

The fragment is written against an older surface of its collaborators. It reads isPublished, isAuthor and isOwner on GoalViewModel as properties. It gets the model through GoalViewModel.factory, calls setSelected when a visit is confirmed, and pushes its listener in through setListener and setDialogListener. It also reads publicationText, progress, progressLabel and progressDetail for the header. The view model now exposes isPublished(), isAuthor() and isOwner() as functions, uses Initializer as its factory, has updateGoalProgress, and has listener and dialogListener as plain properties. The header values come from getDownloadCountText(), getProgress(), timeValue and timeUnit. The listener type is GoalCallback instead of OptionListener. Sibling screens probably move to the same Initializer, so I will stick to that one name.

The map base class has changed too. I stop overriding onMapLoaded, onCenterLocationClicked, onCompassClicked and onLayersClicked. onMapSettingsClicked becomes openMapSettings, and the setCenterOnLocation(false) call in onCreate goes. I need to check that the base class no longer centres on the user by default, because otherwise the initial camera could change. Instead of looking up R.id.map and assigning mapView, I hand the binding's goalSetDetailMapView to mibevelMapView before calling super.onViewCreated. selectMarkerFor then talks to the binding's map view directly. The map view methods are renamed: animateCameraTo becomes animateCameraToPoint and zoomToUserLocation becomes zoomToLocation. setMapVisible(true) turns into setting the view's visibility to VISIBLE.

Goal uids are no longer plain strings, so every comparison against a marker label goes through uid?.toString(). Marker options take the uid with withTag instead of label, and selected(true) becomes setSelected(true). One edge case: for a goal with a null uid, the tag is null. In onConfirmVisit a null label is skipped by the let. In selectMarkerFor, though, a null label compared with a null uid string would match. That needs a look, but I will not change the behaviour here. Waypoint now takes its label and address through setters that want non-null strings. Since marker title and snippet can be null, I default them to an empty string.

The smaller moves are these. The dp helpers go to DimensionUtils.dpToPx. The Compose spacing value is a Dp, so I pass .value. I must make sure the result still adds cleanly to the measured description height. IgnorableBottomSheetBehaviour is now generic, so the type check and the parameter use a star projection. ThemeAttrs.getIconBitmap takes only a resource id. The separate marker and overlay sizes vanish from this call site, so the sizing falls to ThemeAttrs, and I want to check visually that goal, target and completed icons still look right.

goalLiveData now emits a nullable GoalSetResponse. The observer returns early on null, so the toolbar and map keep their last state instead of crashing. The composable path already bails out when the value is null.

I am choosing to adapt the call sites rather than add shims to the collaborators. The other screens are moving to the same new names, and keeping the old ones alive would leave two vocabularies in place. The tests should pin down three things. Confirming a visit on a PoiMarker must call updateGoalProgress with the goal whose uid string equals the marker tag. The menu must show edit and share for a published set by its author, exit and edit for an owner, and share only for any other published set. A null emission from goalLiveData must leave the title unchanged.